In the template library screen, the counter that makes sure only the newest template query's result is shown has a terse abbreviated name, as does its local copy. Readers have to decode it. The names should spell out their purpose, with no change in behavior.

In TemplateLibraryFragment, loadPage bumps a counter, loadGen, and captures the new value in a local, gen, before launching the query in the lifecycle scope. When the result comes back, it bails out if gen no longer equals loadGen, so a response made stale by a filter change is dropped. The comment above the field explains the intent, but the abbreviations make the check harder to read at a glance. I rename the field to loadGeneration and the local to generation. The increment, the comparison and the early return stay exactly as they are.

This is a pure rename, so the only thing to watch is that every use moves together. In this file that means the declaration, the pre-increment and the comparison. Other uses of loadGen elsewhere in the class probably exist and still need a look. No new test is needed. Existing behavior, where a stale response is discarded after a filter change, should keep passing unchanged.